The BPIF market feature module is out of step with the shared DI infrastructure. It overrides a module hook that the base class seems to no longer use. It still imports the item mapper types and the scoped FeatureToggles provider from packages that appear to have moved. It also pulls in the BPIF filter feature and the fund dependency module, which it should no longer depend on. The module needs to compile against the current base module API and the relocated types, and to declare only the dependencies it actually needs.

MarketBpifFeatureApi extends ConfigurableModule and overrides internalDefinitions with an empty body. It imports ItemMapper and ItemMapperFactory from the items package. Its scoped FeatureToggles definition is built as IndexedProvider(get<FeatureToggleSource>(), 7).value cast to FeatureToggles. Its companion's dependencyModules list has three entries: MarketFeatureApi.instance, MarketBpifFilterFeatureApi.instance and FundDependencyModule. The surrounding code appears to have moved on. The hook is probably now called configure. The mapper types probably live in tradingtime. The indexed-value wrapper and its source probably exist as ValueHolder and TextResolver. If so, this file would no longer compile as it stands.

I'm adapting the file to those names rather than keeping compatibility shims. An alias for the old override name or a re-export of the old packages would just keep the stale API alive. The FeatureToggles factory keeps the same shape: same scope qualifier, Kind.Scoped, index 7, and the same cast. I'm only changing the wrapper and source type, so runtime resolution should stay the same, provided ValueHolder and TextResolver mean the same thing. That still needs a look. I'm also dropping MarketBpifFilterFeatureApi and FundDependencyModule from dependencyModules, leaving only MarketFeatureApi. Nothing left in this module should need the fund or filter bindings. I still need to check InstrumentsFilteringHelper and BpifListInteractor's constructor dependencies to confirm they resolve without the filter module.

Other modules using internalDefinitions or the old packages need the same rename. A DI graph check test should pin this down: it should start Koin with this module and its remaining dependencies and resolve the BPIF interactor and FeatureToggles.